The Robolectric test classes still carry internal planning labels. Class comments open with "Job P3:" or "Job P2:", and test methods carry "p3_" or "p2_" prefixes, as in AfterSaleTest and OrderListTest. Those job codes mean nothing to a reader and make test reports harder to scan. The tests should describe themselves in plain language: comments that say what area is covered, and method names that state only the behaviour checked. Nothing about what the tests exercise should change.

AfterSaleTest's class comment opens with "Job P3: after-sale." Its four test methods all start with p3_: applyShowsInTheHistoryAndTheDetailFollowsTheSteps, theCountDialogStartsFromTheCountShown, aPageAskedForBeforeARefreshStaysOutOfTheRefreshedList and afterSaleRules. OrderListTest uses "Job P2:" and p2_ in the same way. The rest of each name already says what is checked, so the prefix adds nothing. I considered keeping the grouping through a JUnit category or tag, but nothing in these tests appears to depend on it. The class name already groups the tests, so I simply drop the labels. The comment becomes "After-sale." and the names lose their prefix. The remaining comment text and the test bodies stay as they are.

One edge case matters. After renaming, both classes have a method called aPageAskedForBeforeARefreshStaysOutOfTheRefreshedList. Because they live in different classes, JUnit is fine with that. Reports still tell them apart by class, though the two now read identically without it. Renames also break anything that selects tests by their old names, such as run configurations, CI filters or documentation that mentions p3_ tests. I still need to search the project for "p2_", "p3_" and "Job P" and treat the other labelled test classes the same way. No new test is needed. The whole suite should simply run green, with the same number of tests as before.